The splash screen's "header read far enough" check in SplashSupplier no longer matches the types the extractor now uses for track formats. It should read track formats and test for a supported video MIME type the same way the relay's header check does, so both decide alike.

Today SplashSupplier walks the extractor's sparse array of tracks and casts each value to a generic `SampleBuffer<*>`. It collects the non-null `format` values as `app.media.TrackFormat` and looks for the first one whose `mimeType` passes `TrackUtil.isSupportedMime`. `SampleBuffer` is now probably a plain class whose `format` is a `z0.q_2`. The MIME test probably lives on `z0.n0_2` as `l`, which takes the format's `n` field. Those names are unclear, but the relay's header test already uses them. Mirroring that keeps the two stage-1 rules from drifting apart.

I'll import the two types under the old aliases, `TrackFormat` and `TrackUtil`. That way the surrounding code and comments keep reading the same, and I only change the cast and the MIME call. A test should pin the example in the comment. Take three tracks, two with formats and one of those supported: the check is true only once `sampleCount` reaches 300. With all three formatted it is true at once. With no supported format or no tracks, only the sample count can make it true.